The shared collection and range helpers, and the callback interface, now live under clearer names, and the rest of the code is moving to them. ChoiceListView still calls the old names, so it is out of step and probably will not build. It needs to use the current helpers, with its row syncing, content-height sum and minimum-height measuring left working exactly as before.

Today setItems sizes its key list with CollectionUtil.mapToList(chatRows). That name hides the fact that it only supplies an initial capacity. It then turns the keys into a set with JoinUtil.toSet. getContentHeight walks child indices from ChatUtilsKt.untilRange, and onMeasure reads its minimum height through itemsSource.create(). The other call sites being updated use CollectionUtils.sizeOrDefault for capacity, ListUtils for list and set conversion, ChatUtilsKt.until for index ranges, and invoke() as the callback method. I am matching those names here rather than keeping local aliases, so that one set of helpers is used everywhere.

Only the call targets change. The key collection, the stale-row removal based on the set, the height summation loop and the clamp that raises a negative minimum to 0 keep the same logic. There are edge cases to keep in mind. An empty chatRows should still give an empty set and drop every row view. With zero children the range is empty, so the height is 0. I still need to check that the (pb) cast on the range iterator fits what until returns. A test should pin down the order of row views after setItems, the summed measured height, and the clamp of a negative source value to 0.